The offline-path callbacks in BankManager and the other manager classes each pass a bare 10001 to dataHandler.onData when CheckNetUtil reports no network. That value is repeated across many call sites with no shared name. Callers that want to tell "offline" apart from other failures must compare against a magic literal that could drift. The code should come from one named place that callers can reference.

Right now, each request method in BankManager first calls CheckNetUtil.checkNetWork(context). If that returns false and a dataHandler is present, the method calls onData with the literal 10001, the localised network_is_unreachable string and null, then returns before building the HttpServiceHandler. The same literal sits in CheckManager, NoteManager, VipDoctorTypeManager, TagManager and InviteManager. Nothing ties those copies together, so a change to one would quietly break callers that check for it. I want a single constant, HttpRequestUtil.NETWORK_ERROR, that every manager uses. HttpRequestUtil already belongs to the request layer, so it is the natural home. An enum or a new error class would force every DataHandler implementation to change, and that is more than this cleanup needs.

The constant has to keep the value 10001 so existing handlers that compare against the number behave the same. Every manager's offline branch needs the swap, including files beyond the ones I'm touching directly. A test should pin that, with the network check returning false, onData receives HttpRequestUtil.NETWORK_ERROR, the unreachable message and null data, and no request is issued.